The member-level progress binding writes and reads plain fields named `level` and `accountLevelInfo`, which no longer match the `m`-prefixed fields the generated binding base class now declares. The binding should keep its level and account-level info in step with the base class so the item still builds and renders.

At present `setLevel` stores into `this.level`, and the account-level-info setter registers slot 0 for observation, assigns `this.accountLevelInfo` and marks dirty flag 0x1. `executeBindings` then copies `accountLevelInfo` into a local `levelInfo` before reading the level name, next percentage and last-level flag. The base `ItemMemberLevelBinding` probably now declares these fields with the usual data-binding `m` prefix, so the bare names no longer line up. The fix is to point the setter assignments and the read in `executeBindings` at `mLevel` and `mAccountLevelInfo`. I keep the `updateRegistration(0, ...)` call and the dirty-flag logic exactly as they are, since observation and rebinding are not the problem.

This sits in a wider rename: the view model moves from `EmptyViewState`/`EmptyViewHelper` to `StateViewModel`/`ViewModelBinder`, and `MemberLevelArgs.builder()` becomes `create()`. Other places that still use the old field names will need a look. A test should check that after setting account-level info and running pending bindings, the level name and progress percentage show the values from that info object.